The included creation-block layout's binding class is now `CommentEditBinding`, not `ContentCreationBlockBinding`. `CreationBinding` still refers to the old type in its constructor, in its change dispatch, and in its change handler for the include. It has to refer to the new type so the generated bindings compile and stay consistent with their base classes.

`CreationBinding` extends `ListFragmentBinding`. It passes the included creation block, taken from `bindings[10]`, to the super constructor cast as `ContentCreationBlockBinding`. When local field 7 changes, `onFieldChange` casts the object to that type and calls `onChangeCreationBlock`, whose parameter is also declared with that type. `ListFragmentBinding` is moving its `creationBlock` field and constructor parameter to `CommentEditBinding`. Once that happens, the old cast no longer matches the super constructor signature, and the build probably fails. The fix is to retype all three places: the constructor argument, the case 7 cast and the handler's parameter.

I keep the handler's name, `onChangeCreationBlock`, and its body as they are, including the early `fieldId != 0` return. Only the type moves. The same retyping is already done in `PostEditorBinding`, `CreatePostBinding`, `PostCreationBinding` and `MainLayoutBinding`. I should also look for any remaining references to `ContentCreationBlockBinding` elsewhere. A build check, plus a test that inflates the layout and gets a non-null `creationBlock` of type `CommentEditBinding`, would pin this down.